In CustomerInfoActivity, the loop variable in isSelected and the local that holds the clicked row's id in the item click handler are both named `id1`. The name says nothing about what the value is. In onItemClick it also sits next to the listener's own `id` parameter, which makes the selection and detail-navigation code easy to misread. Please give these variables descriptive names. Behavior must stay exactly the same.

Right now isSelected(String id) loops over selectedIds with a loop variable called `id1` and compares it to `id` with TextUtils.equals. In onItemClick, the listener already receives a `long id` parameter. The handler also declares a String `id1` copied from model.id, which it uses to toggle membership in selectedIds and to open the customer detail through ProjectInvokeHelper.openCustomerDetail. A reader can easily confuse `id1` with the listener's `id` in that handler, or wonder whether the two are related. I will rename the loop variable to `selectedId`, because it comes from selectedIds. I will rename the local in the handler to `modelId`, because it is read straight from the AssociateData model. Each new name says where the value comes from, which is the thing that tells it apart from the neighbouring `id`.

This is a pure rename inside two methods, so nothing outside them changes. Every use of the old local in onItemClick has to move with it: the isSelected check, the add and remove calls on selectedIds, and the openCustomerDetail call. The handler probably uses the value further down in the approval branch too, so I need to check that and make sure no stale `id1` is left for the compiler to reject. The String.valueOf wrappers are redundant on a String, but I am leaving them alone to keep the change purely a rename. No new test is needed beyond confirming that the project compiles. Selecting rows, deselecting rows, selecting the final row to trigger select-all, and opening a detail from a row should all behave exactly as before.